The hand-written continuation classes for suspend functions, such as StateContinuation for NotebookSyncManager.syncNotebook, extend a base class named G1.c_2 and override a method named l. These names are opaque. The classes should extend the standard Kotlin coroutine base type and override its real resume method, so readers and tooling can see what they are.

StateContinuation stores the locals of NotebookSyncManager.syncNotebook between suspensions. Its resume override sets the result, ORs Integer.MIN_VALUE into label to mark a resumption, and then calls back into the suspend function. Right now it extends G1.c_2 and overrides l, and its constructor takes a G1.c_2 completion. Nothing in those names says that this is a ContinuationImpl whose resume hook is invokeSuspend. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename l to invokeSuspend, and type the constructor's completion parameter as ContinuationImpl. The fields and the sign-bit logic stay as they are.

This is only worth doing if all the siblings move together. ReleaseContinuation, DownloadContinuation, PathContinuation and FileContinuation get the same edit. The SuspendLambda subclasses map j(completion, value) onto create(value, completion) with the arguments swapped, and l onto invokeSuspend. Every invoke body has to pass its arguments in the new order. Callers that build these continuations with a G1.c_2 argument probably need a look too. A test should check that syncNotebook still suspends, resumes, and returns the same result.